ScanContext keeps its camera as a plain Object. Every reader, such as the scan-result handling in ActionRunnable, has to cast it to CameraDelegate before reaching the activity or the saveImage setting. The field should carry its real type so these casts go away. The callback parameter name resultByIndex also misleads and should be clearer.

Right now ScanContext stores whatever is passed to its constructor in a public final Object field. The kind-1 branch of ActionRunnable then casts scanContext.camera to CameraDelegate twice, once to get the activity and once to read saveImage. The cast is pure noise, and it hides the contract. A wrong argument only fails at run time inside the posted runnable, on the main looper, far from where the context was built. Typing the field and the constructor parameter as CameraDelegate moves that check to compile time. Keeping Object and adding an instanceof check would just keep the vagueness.

Whatever code constructs ScanContext has to pass a CameraDelegate now. Those call sites still need a look, and each should compile without a cast. Then ActionRunnable can read camera.activity and camera.saveImage directly. In the same spirit I am renaming onResultReceived's parameter to result, because it is a ScanFrameResult, not an index lookup. Its behaviour stays the same: it still posts ActionRunnable kind 1 to the main looper. A test should check that a scan result still reaches the main thread and that an image is saved only when saveImage is set.